The stock-in, stock-out, stock-detail and check screens each start the same shared pickers with bare numbers. These are 258 for the supplier list, 260 for camera or scan-gun scanning, 261 for product search and 262 for category selection. They match the results in onActivityResult against the same literals. Nothing ties the caller's number to the handler's number, and only scattered comments explain what each value means. A mistyped or drifting code would silently drop a picker result. These codes should get one named, shared definition so every screen uses the same meaning and the intent is readable.

In this stock activity, the search button calls startActivityForResult with 261. The camera scan button and the scan-gun button both use 260. The title-right category entry uses 262. In onActivityResult the switch handles 258 for the supplier picker that feeds the open StockDialog. It handles 260 and 261 together in one merge branch and 262 on its own. A comment already explains that the scanner and the scan gun share 260 on purpose so their results meet in the same branch. That coupling lives only in matching integers.

The same numbers appear in the stock-out screen, the check screen and the stock-detail screen, and each one repeats the pairing between launch and handler. If any one copy drifts, for example a launch changed to 263 while the case stays 260, the result just falls through the switch and is lost. No error is raised. That is the real risk. The readability problem comes second.

I will put named constants in the shared Config helper under com.melvevo.employee.comm.helper, one each for supplier, product scan, product search and product category. I will reference them at every launch and every case label. Config is already the project's helper location and is a natural home. I prefer one shared class over a private constant in each activity, because these codes describe the shared pickers, and per-activity copies would bring the drift back. The constants must be compile-time static final ints, since they are used as switch case labels. That also keeps the numeric values 258, 260, 261 and 262 unchanged, so callers I have not touched yet stay compatible during the transition.

Behaviour must stay identical. The scan-gun and camera paths both map to the scan constant, so they still share a branch here. The scan and search codes still fall through together, and category still has its own branch. The null-data guards stay as they are. The comments that cite raw numbers, such as the ones about 258 and 260, will read a little oddly afterwards. I may leave them for now, but they probably deserve an update. Other files in the project that launch these pickers or compare the same literals still need a look, so that nothing keeps using a raw 260 where the constant is expected.

A test, or at least a manual check, should cover four things on this screen. A search result and a scan result each merge into the stock list. A scan-gun result takes the same path as a camera scan. A category pick reaches its own branch. A supplier pick still updates the open StockDialog. A small unit test could also assert that the four constants are distinct, and that they keep their values if other code may still depend on the numbers.